The hand-written Apollo adapters across the app still route through the old `Adapters` holder object (for example `Adapters.NullableStringAdapter`). This no longer matches the Apollo Kotlin 3 API the project builds against. The time-span adapter for `AlertButton.EventDate2`, along with its sibling adapters, should compile against the current API. It must keep reading and writing `endTime` and `startTime` exactly as it does today.

`TimeSpanAdapter` reads an object with `selectName` over `RESPONSE_FIELDS`. Index 0 maps to `endTime` and index 1 to `startTime`, and the loop breaks on anything else. `writeTimeSpan` emits both names and delegates each value to `Adapters.NullableStringAdapter`. Only that qualifier and its import of `com.apollographql.apollo3.api.Adapters` tie the file to the old API. In the Apollo 3 API, `NullableStringAdapter` is a top-level declaration in `com.apollographql.apollo3.api`, so I import it directly and drop the `Adapters.` prefix. The field order, the null handling described in the doc comment, and the written key names all stay unchanged. I'm not rewriting these into composed forms like `StringAdapter.nullable()`. The dedicated nullable string adapter is what the current code already expresses, and it keeps the change mechanical.

The same migration runs through the other adapters. In `BracketAdapter2` and `VideoAdapter3`, nested `Adapters.nullable(Adapters.list(Adapters.obj(X)))` chains become extension calls like `X.obj().list().nullable()`, with the buffering flag moving to `obj(true)`. `BrandingAdapter` also switches its JSON reader and writer imports to the `apollo3.api.json` package. I still need to check the adapters that aren't covered yet for leftover `Adapters` references. A test should round-trip an `EventDate2` with both times set, and one with an empty object or explicit nulls. It should confirm both fields come back null and that the output still names `endTime` and `startTime`.